Several activities use method names that have nothing to do with what the methods do, and this is one of them. In the driver registration screen, the method that builds the car-list dialog is called `showLoginConflictDialog`, and the method that queries a driver's details and fills the form is called `sendAliasMessage`. Anyone reading `onCreate` or the save/update callbacks is misled about what happens at those points. The methods should be named for what they actually do, with no change in behaviour. The same clean-up is wanted across the related owner, carry and waybill screens.

In this activity, `showLoginConflictDialog()` is called while the launch intent is being read, right after `carList` is pulled from the serialized `RegisterCarListModel`. All it does is build `carListDialog` as a `ListCarDialog` and set its middle visibility to GONE. No login conflict is involved, and there is nothing here showing it displaying the dialog. `sendAliasMessage(driverId)` creates an `OwnerLoader` against the register URL and calls `queryDriverXQNew`, which the method's own comment describes as querying the driver detail and showing it on the screen. No alias or message is sent. It is called in three places: on entry when a `driverId` is present, and in the two success branches where `ret` equals "1001" after the refresh event is posted on RxBus.

I'll rename them to `initDialogs` and `loadDriverDetail` and update every call site in the file. I'm keeping it a pure rename. Merging the dialog setup into `onCreate` or changing the structure of the callbacks would mix behaviour risk into what should be a readability fix. The other activities get the same treatment, with each name chosen for what that method does there. For example, `PersonInfoActivity` also gets `loadDriverDetail`, since it calls the same `queryDriverXQNew`, while `OwnerCarListInfoActivity` gets `deleteCar`. These are private methods in each activity, so the renames don't collide across files. I still need to grep the project for any remaining callers, especially reflection or string-based references, though private methods probably have none.

Order matters. `initDialogs` still has to run before `carListAdapter` is built, and the three `loadDriverDetail` calls keep their positions: before the three `loadDriverPhoto` calls on entry, and after the toast in the success branches. There is no behaviour to test beyond a compile check and a quick manual run. Opening an existing driver should still fill the form, and saving or updating with `ret` "1001" should still refresh it.